The course information view model exposes authors and load errors as LiveData, but nothing ever fills them, so the screen cannot show who teaches a course. Callers need a way to request the authors for a given course ID, with results and failures reaching the existing observers.

Right now CourseInformationViewModel only holds the courses and error MutableLiveData plus a repository field assigned from outside, and the class comment even says the repository is never read. Observers of getCourses() therefore never receive anything. The repository already offers onResultChanged, which takes a success callback, a failure callback and the course ID. The callbacks are Kotlin function types, so from Java each lambda has to return Unit.INSTANCE. The values arrive untyped, so I cast them to List<CourseAuthor> and Throwable and suppress the unchecked warning.

I use postValue rather than setValue because the repository may call back off the main thread. The repository has to be set before the call, otherwise it fails with a null pointer, so I update the class comment to state that. A test should check that a success lands in courses and a failure in error for the given courseId.